The preview sample tutor in the counselor card previews no longer matches the current `CounselorCardResponse.Tutor` model. Values sit in the wrong fields: the nickname is stored as a mobile number, a price is stored as years, and a count is stored as a price. The previews should build again and show realistic data: a non-new-user tutor with a package price, times, and "200+人预约". Other previews in the module should be able to reuse this sample.

Right now `createSampleTutor` passes named arguments such as `createAt`, `hobby`, `mobile`, `preferentialEnd`, `qualifications`, `tutorType` and `type`. The values look shuffled relative to what they mean. "张老师" goes into `mobile`, the intro text into `hobby`, "3000" into `years`, `10` into `packagePrice`, and `200` into `level`. The constructor now expects `id`, `intro`, `nickname`, `packageSelect`, `packages`, `serviceDuration` and `offPrice`. It also has `years` as a number and `packagePrice` as a string. So I'm rebuilding the sample by meaning: `id = "1"`, the intro in `intro`, the name in `nickname`, `years = 8`, `packagePrice = "3000"`, `times = 10`, `serviceNum = 200` and `serviceDuration = 50`, with `level = 2`.

I'm setting `isNewUser` to 0 explicitly so the card skips the new-user badge and takes the packagePrice/times branch. That matches the updated comment about "200+人预约". `offPrice` stays null because no discount is needed. I'm widening `getSampleTutor` to internal instead of copying the sample elsewhere, since another preview probably wants the same tutor and one source avoids the two drifting apart. The remaining check is that every preview using the sample still renders, with no badge and the service-count text reading "200+人预约".